The wallpaper grid adapter builds its image-loading options with classes from short bare packages (request.ParamKey, cache.ImageOptions) instead of Glide's own types. It should use Glide's real option and cache-strategy classes. That way the code compiles against the Glide library and loads images with the same behavior.

Right now WallpaperAdapter's convert builds a ParamKey, chains centerCrop, a placeholder and error drawable of ic_base_error, Priority.HIGH, and diskCacheStrategy(ImageOptions.ALL), then passes it to setImageByUrlHasTag. ParamKey and ImageOptions come from the bare packages request and cache, and their meaning is unclear. The calls match Glide's RequestOptions and DiskCacheStrategy one for one, so I'm swapping the imports to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. I'm changing only the declared type, the constructor call and the constant. The chain stays exactly as it is.

The other adapters need the same treatment. CaseAdapter and MessageAdapter also replace RoundCornerTransform with Glide's RoundedCorners, and HeadAdapter's direct Glide call switches to DiskCacheStrategy.ALL. Other references to the old packages probably still need a search. A test should confirm the wallpaper item still loads with centerCrop, the error placeholder, and full disk caching.